Image requests should identify the app with the same User-Agent as every other API request: app package and version, Android release and device model. Today they build it through a separate helper, so the two could drift and the server would see the client inconsistently.

Right now the image request's header method builds a fresh map on every call with exactly three entries. The User-Agent comes from UserAgentProvider.getUserAgent(appContext), and Accept and Content-Type are both "image/jpeg". The JSON request headers and the support-ticket text now take their client description from ClientInfo.getHardwareName. That method returns "package/version (Android release; model)". The image path is the odd one out. I want one source for this string, so I'll call ClientInfo.getHardwareName(appContext) here and drop the old import. Any other callers of UserAgentProvider still need a look before it can go.

I'm not switching to RequestHeaders.getHeaders. It would add Accept "application/json", X-Device-Model and the API key, which is the wrong Accept for an image and more headers than this request is meant to carry. Only the User-Agent value changes. The other two headers and the fresh-map behaviour stay as they are.

The method name getHardwareName is misleading for what it returns, but it is what the other callers use. One edge case is that it throws AssertionError if the package lookup fails, which shouldn't happen for the app's own package. A test should check that the map holds exactly three headers, that User-Agent matches the shared format, and that mutating one returned map doesn't affect the next call.